When a picked image is uploaded from the release-edit screen, only the first send carries the whole image. The image is stored as a stream that the first upload uses up, so a retry or a second send uploads an empty or partial file. Every send should upload the complete picked image, and the other posting screens should behave the same way.

Right now, when the first Glide load finishes in onActivityResult, the bitmap is turned at once into an InputStream by ImageUtil.Bitmap2InputStream2. That stream is stored as the tag on tvTitleC. sendPicAndPostOrderRecommend casts the tag back to InputStream and hands it to HttpClient.UploadFile. A stream can be read only once, so if the upload fails and the user presses send again, the same spent stream goes out. I'll store the Bitmap itself in the tag and build a fresh stream from it inside the upload callable. Resetting the stream would also work, but that depends on the kind of stream the helper returns, which I would need to check. Keeping the bitmap is simpler and fits what the screen already means by "image ready".

The null check on the tag stays the same. It still means the bitmap has not arrived yet, and markImageReady still fires at the same moment. The comments that talk about a stream need updating. The sibling activities (PlanReleaseActivity and the PostExperienceActivity variants) have the same pattern and get the same treatment. A test should send twice with the same picked image and check that both uploads carry the full byte length.